The track cell size of 105 pixels is hard-coded in many places, and so are other values such as screen size, fonts and ad IDs. Tuning the grid means hunting down every literal. The cell size should be defined once so all track placement stays consistent.

In ResourceCreationSlots, mueveRectangulo positions the selection rectangle by multiplying the grid coordinates x and y by a literal 105. The comment says each grid cell is 105 pixels square. The same 105 shows up in GraphicsPista, GraphicsObjetoPista and ResourcePista, which place track pieces and objects on that grid. If one copy drifts from the others, the editing rectangle would no longer line up with the pieces it is meant to cover. A shared constant on ConstantsGeneric keeps them tied together. ConstantsGeneric is chosen over ConstantsPistas because it also collects the camera size, fonts and ad IDs.

Behaviour must not change, so the constant has to equal 105. This file needs the ConstantsGeneric import. The 105 in the comment can stay as documentation. A simple check is that cell (2,3) still places the rectangle at (210,315).